The network and storage layers scatter literal strings: header names and values in the VecFleet token interceptor, endpoint paths in the Retrofit service annotations, and the Room database name in the DI module. A typo or a rename means hunting through several files. Each of these values should be defined in one shared place and referenced from there, with no change in behaviour.

Right now VecFleetAccessTokenInterceptor builds each request by adding three headers with inline strings. "Authorization-Token" carries the stored VEC_FLEET_TOKEN pref, and "Content-Type" and "Accept" are both set to "application/json". The service interfaces also hard-code their @POST paths in the same inline way, and the database module passes "rv_cards_room_database" straight to Room. None of this is wrong, but the same header names and media type probably appear in other interceptors, so the values drift and are hard to audit.

I'll add an HttpCustom object in the retrofit package with nested Headers.Keys and Headers.Values, plus Route and Database holders, and point every call site at them. The constants must be const val so that they still work inside annotation arguments. The exact string values have to match the current literals, character for character, including the RVCards path with its query string. Otherwise the wire format, or the Room file name, silently changes and existing installs lose their data. The interceptor keeps reading the token after the synchronized refresh, so a refreshed token still goes out on the same request. A test should check that the outgoing request carries those three headers with the same names and values as before.